CheckPostTask still uses leftover naming: a constructor parameter called paramCheckPostRequestManager and locals prefixed with "local". The names hide what each value is, and they clash with the cleanup going on in the neighbouring check-post and login code. I want clear, descriptive names, so the class reads the same as its siblings, with no change in behaviour.

CheckPostTask is a Runnable that holds its CheckPostRequestManager as owner. If owner.forum is null, run does nothing. Otherwise it reads fid, gameId, type and threadId from the owner and builds a Request with id 12008 and path /api/forum.client.checkPost. It puts those four values in as fid, gameId, type and tid, then sends the request through GameRequestManager.getInstance() with the owner as listener. The only problem is the naming. paramCheckPostRequestManager, localGameRequestManager and localRequest are noisy, and CheckPostRequestManager itself is getting the same cleanup to callback, task, loginInfo and checkPostTask.

I'll rename the constructor parameter to manager and the locals to requestManager and request. I'll keep the owner field name, because CheckPostRequestManager creates the task, and other code may reference the field, though that probably needs a quick check. Everything else stays as it is: the null-forum guard, the request id, the path, the parameter keys (threadId still goes out as tid), and the owner as listener. I'm leaving the odd indentation on the type and threadId lines alone to keep this a pure rename. A test should confirm that a non-null forum still sends the same path and four parameters, and that a null forum sends nothing.